The duration-formatting method in GPSLocation uses a local variable called `time_hour1`. The stray "1" suggests there is a second hour counter, but there isn't one, and that makes the hour-rounding logic harder to read. The variable should get a plain name that matches `time_second` and `time_minute`. The formatted output must not change in any way.

The method splits a count of seconds into `time_second`, `time_minute` and `time_hour1`. Under one hour it builds a seconds part, zero-padded below 10, followed by a `"` mark. If `time_minute` reaches 60 it resets it to 0 and adds one to the hour. Below 1000 hours it prepends minutes, zero-padded, with a `'` mark. At 1000 hours or more it drops the minutes and rounds the hour up when minutes are 30 or more. Finally it prefixes "Nh" whenever the hour count is positive. The `1` suffix on the hour variable has no meaning, since only one hour counter exists. It reads like a leftover, and it obscures a place where the hour is mutated in two separate spots.

I'm renaming it to `time_hour` at every use and leaving all arithmetic, comparisons and string building as they are. I'm deliberately not restructuring the logic here, even though the two return branches for hours produce the same kind of string. Combining behavior cleanup with the rename would make it harder to confirm that nothing changed. The variable is local, so no callers are affected. A test should pin down current outputs around the boundaries before and after: under one hour, exactly one hour, 999 versus 1000 hours, and the 30-minute rounding case.